When the reader thread cannot get the socket's input or output stream, it exits without closing the socket, so a connection that is already open stays open. Every exit after the socket exists should close it, so a failed setup never leaves a connection behind.

In case 0 the thread opens `G.sockS` and then asks for `socket.getInputStream()` and the output stream. If either call throws, the catch logs through `G.Ser` and returns. That skips the block after the switch that closes `G.sockS` when it is non-null, so the socket stays open. The comment there already admits that the early returns skip the close. The fix I prefer is to break out of the switch instead of returning, so these failures take the same path as a normal exit. Copying close calls into each catch would be the other option, but the shared close block already exists for this purpose, and breaking to it keeps one place that tears the socket down.

The null-stream branch already closes and clears the socket, calls `InvSer.self.Reconnect("sockS_Write")` and then returns. I want to change that return to a break too, for consistency. That is only harmless if `G.sockS` is still null when the close block runs. So I need to check whether `Reconnect` can assign a new `G.sockS` on this thread before the switch exits. If it can, the shared close would shut the fresh connection. The comment above the close should now say that the returns left in case 0 happen only before a socket exists or after it has been closed. A test should make each stream getter throw and assert that the socket ends up closed. It should also cover the null-stream path and assert that any socket created by the reconnect is left open.